The gallery helper that drives photo taking and image picking talks to the picture-selector library through classes and methods with unclear one- or two-letter names. Readers cannot tell what the code does, and it breaks whenever those names shift. It should use the library's readable public entry points and keep exactly the same behaviour:

- the camera path still crops to 1:1,
- single pick is still limited to one item,
- cropped single pick still uses the caller's x:y ratio,
- multi-pick still respects the count cap, shows earlier choices as selected and offers GIFs,
- each path still delivers results to the same callback as now.

Each of the four permission-gated entry points in GalleryMagic works the same way. It builds a selector with `new j0(activity)` and wraps it in an `i0` model, using `new i0(selector, 1, true)` for the camera path and `new i0(selector, 1)` for the gallery paths. It reaches the `PictureSelectionConfig` through the model's field `a`, sets the image engine with `b(...)`, and launches with `a(callback)`. The behaviour is fine. The trouble is that none of these names says what it is. A reader has to guess that `b` sets the image loader, that `a(...)` starts the selector, and that `a` is the shared configuration. That same `a` name also appears as a method, which makes misreading easy.

I am moving to the library's named API. The selector comes from `PictureSelector.create(activity)`. The model is a `PictureSelectionModel`, built with the same arguments as before. The engine goes through `imageEngine(...)`, and the launch goes through `forResult(...)`. The configuration is reached through `PictureSelectionConfig.getInstance()` rather than through a field on the model. That reads as what it probably is: one process-wide config that the model fills in when it is constructed.

That last point drives the ordering. If constructing the model initialises or resets the shared config, then fetching the instance before the model exists would hand me values that get overwritten. So in every path I call `getInstance()` only after `new PictureSelectionModel(...)`. The same applies to the spots that set `maxSelectNum` directly, right after the engine call. In the multi-image path, the check on `selectionMode == 1 && isSingleDirectReturn`, which drops preselected media, also has to read the config after the model exists. Otherwise it would test stale values from a previous session. That the constructor resets the singleton is my inference, and I still need to confirm it against the library.

I could have switched the field writes to the model's fluent setters, since the model now has readable methods. I keep the direct writes on the config instead: `enableCrop`, `aspect_ratio_x` and `aspect_ratio_y`, `outPutCameraPath`, `isAndroidQTransform`, `isGif` and `maxSelectNum`. This keeps the change to a rename with identical effect and avoids assuming that each setter has no side effects beyond the field. The callbacks stay as they are: `ImageSelectCallback`, `MediaSelectCallback`, `SingleImageCallback` and `MultiImageCallback`. So do the permission prompts and `getPicturesPath(activity)`.

The edge cases are mostly about values that are fixed or passed in. The camera path pins the ratio at 1:1, so the output is square. The cropped single-pick path uses the caller's `x` and `y` unchanged. The multi-pick path caps selection at `count`. It also adds one entry per existing image to `selectMedia`, and an image without `LocalMedia` adds null, as before. Any other code in the project that still uses the old `i0`/`j0` names needs to be found and converted the same way. The import block here trades those two for the two library classes.

A test should open each of the four flows and check the resulting `PictureSelectionConfig` after launch:

- the camera flow has crop enabled with a 1:1 ratio and the pictures path set;
- single pick has `maxSelectNum` of 1 and `isAndroidQTransform` on;
- cropped pick carries the given ratio;
- multi-pick carries `count` and `isGif`.

The test should also confirm that each flow hands results to its own callback type, and that running one flow after another leaves no settings behind from the earlier one.